The card-table UI reaches for card helpers through classes whose names have nothing to do with cards. The trick-card key comes from a font/typeface support class, point totals and the queen-of-spades constant come from something called TwoOfClubs, and a pose offset uses a generically named sum helper. Anyone reading or maintaining the UI is misled about where card logic lives. The UI should call the card-domain helpers from places named for what they do, with no change in behaviour: same keys, same point totals, same queen badge, same layout.

Today the trick-entry loop in SolitaireUiKt fills trickCardKeys by calling FontTypefaceSupport.formatPairKey on each TrickEntry's card. The points badge sums TwoOfClubs.pointsOf over the cards and checks cards.contains(TwoOfClubs.QUEEN_OF_SPADES) to decide whether to draw the queen marker. The stacked-pile pose builds its x coordinate with MiscUtil.scaledSum(t, handSizeRef, 0.17F, towardsCenterX). Every one of these works, but the owning class names suggest typography or a single card. That is why the code is hard to follow.

My plan is to point each call site at the card-oriented home: HeartsUtil.cardId for the trick key, HeartsCards.points and HeartsCards.QUEEN_OF_SPADES for scoring and the badge, and MiscUtil.sumTimesPlus for the pose offset. I could leave thin forwarding wrappers under the old names instead. But that keeps the misleading entry points alive and invites new callers, so I'd rather change the call sites directly. Those target members have to exist with matching signatures and semantics, and I still need to confirm that in the other classes, since nothing else in this file changes.

The risky part is subtle semantic drift. The trick key must produce the same string for the same card, or remembered state keyed by trickCardKeys could misbehave across recompositions. The points function must give the same value per card, presumably hearts and the queen of spades. The queen constant must compare equal to the Card instances in the list, or contains will quietly stop matching. The x expression must still compute the same arithmetic with the same argument order. The other arguments to Pose stay as they are: the y offset of 2.0F per card, the 9.0F rotation factor, the 0.55F scale, and the totalCards + 260.0F z value.

A test should pin down three things. The card key is stable and unique per card. The point total for a fixed set of cards matches what the UI used to show. The queen badge appears exactly when the queen of spades is among the cards. A quick pose check for a few totalCards values guards the layout math.